The readers in app.challenge2 still build old placeholder models and use a local ResponseReader, not the Apollo runtime's. They should produce the generated Lookback query types, so parsed responses reach the rest of the app typed correctly. The nullability rules must stay as they are.

ItemListReader takes the local app.challenge2.ResponseReader and builds a models.ItemList. It reads a required string from field 0 and a required list from field 1 through ItemReader. It forces the list and every element non-null, so any null throws a NullPointerException. The generated Lookback code now exposes LookbackData.Lookback_partner_moods, whose field array is named responseFields rather than RESPONSE_FIELDS. So this reader should target that type and take the Apollo internal ResponseReader. HeaderReader is moving to LookbackData.Node1 in the same way.

Some other mappers are shrinking to delegate to generated invoke(reader) constructors. I could do that here too, but I'm not sure Lookback_partner_moods has such a constructor, so I'll keep the explicit reads and swap ItemReader for PartnerMoodReader, whose element type needs a check. A test should confirm that a null list or a null element still throws, and that an empty list stays empty.